The ringtone code passes unexplained magic numbers when it calls SetTone. It uses 100 for assigning a tone to a contact and 101 for sharing. The API-level checks are written as a bare 23. The permission callback also uses cryptic locals, cp and cws. These values sit in the same argument as the RingtoneManager types, which makes them easy to misread or collide with. The code should state its intent through named values, with no change in behaviour.

At present, the contact-permission result handler reads grantResults[0] and grantResults[1] into cp and cws. When both are granted it calls SetTone with Const.selFile, Const.selTone, the saved "url" preference and the literal 100. Otherwise it checks for a rationale on permissions[cp ? 1 : 0]. The comment says index 0 is read and index 1 is write contacts, so I rename the locals to readGranted and writeGranted to match. The adapter makes the same calls with 100 for contact and 101 for share. Its own comment notes that these codes share the parameter with RingtoneManager TYPE_ values and sit outside them. getPermissionToRead is annotated @TargetApi(23), and setdefault compares SDK_INT against 23.

I'd rather name these values once on SetTone, as TYPE_CONTACT and TYPE_SHARE, than give each caller its own local constants. SetTone is the class that interprets the values, so its own branching should probably switch to the constants too; I still need to check that. I replace the 23s with Build.VERSION_CODES.M, which is the same level. The callback's length guard stays as it is: it checks length > 0 but then reads index 1, so the rename leaves that behaviour unchanged. The refactor should be behaviour-neutral. A test should pin that TYPE_CONTACT equals 100 and TYPE_SHARE equals 101. It should also check that the permission callback still starts SetTone only when both contact permissions are granted.